The Dagger modules for networking and application-level objects declare factory methods, but none of them is annotated with @Provides, so Dagger does not treat them as bindings. Nothing these methods build can be injected, including Retrofit, the OkHttp client, the logging interceptor, PurchaseAPI, PokecardexAPI, ServiceAPI, Context, Gson and the billing data source. Any component that depends on them is therefore unusable. These modules need to supply their objects to the dependency graph so that injection works across the app.

Right now EnvModule carries @Module, but its methods are plain public methods. That covers the one that creates PurchaseAPI from Retrofit, pokecardexAPI, provideHttpLoggingInterceptor, provideOkHTTPclient, provideRetrofit and providesService. Dagger contributes a binding only for methods annotated with @Provides (or @Binds), so none of these reach the graph. ApplicationModule has the same gap across provideApplication, provideContext, provideGson, provideBillingDataSource and provideGlobalScope. The parameters form a chain: Retrofit needs OkHttpClient and Gson, OkHttpClient needs the interceptor, and ServiceAPI needs PokecardexAPI, Context, SharedPreferences and PreferencesManager. Because of that chain, every one of these methods has to become a real binding for the graph to resolve.

The fix is to import dagger.Provides and annotate each factory method, leaving the method bodies alone. I am deliberately not adding scopes such as @Singleton. The existing comments say ServiceAPI and Gson are built fresh on each call, and changing lifetimes is a separate decision. Converting the interface-style creations to @Binds doesn't fit, because retrofit.create produces the instance at runtime. The odd method name p for PurchaseAPI is unclear, but Dagger does not care about method names, so I leave it.

SharedPreferences and PreferencesManager are not provided by either module. That means another module, or an @Inject constructor, probably supplies them, and this still needs a look. Otherwise the graph will fail at compile time. Other modules in the project may have the same missing annotations, so I will check them as well. A good test is simply that the Dagger component compiles. A further test builds the component and asserts that it can hand out a ServiceAPI and a BillingDataSource without error.